MainActivity still refers to the framework's service registry and helpers by old names: it imports ActivityNavigator and Logger from a utils package and fetches VersionUpdater with a get call. The rest of the app has settled on one package layout and one lookup method. MainActivity should use those too, so it compiles and stays consistent with the other screens.

MainActivity already imports ServiceManager from framewrok.service, the same place the other activities now use. It still pulls ActivityNavigator and Logger from framewrok.utils, though, and it calls ServiceManager.getInstance().get(VersionUpdater.class).check(this) in onCreate. Elsewhere the helpers come from framewrok.util. The lookup calls are also being unified under getService; UserLoginActivity, RegisterActivity, HistoryActivity, MineFragment, VersionUpdater and ComponentBase are all moving to it. Once the old names go away, MainActivity probably stops compiling.

The fix is to point the two imports at framewrok.util and replace get with getService. The version check keeps the same target and argument. I'll swap the names directly rather than add a get alias on ServiceManager, so there is only one lookup name. I still need to search for any remaining get(, getModule( or getComponent( callers, and any utils imports, elsewhere. The real check is that the project builds and the version check still runs when MainActivity starts.